The helper in PlayerUtils that turns milliseconds into a "mm:ss" or "h:mm:ss" string is named just `h`, so its call sites in the video controls and the seek log line say nothing about what it does. Give it a descriptive name so the control code reads clearly.

PlayerUtils has a static method `h(int millis)`. Per its Javadoc it renders milliseconds as "mm:ss", or "h:mm:ss" once an hour is reached, and it clamps negative input to zero via `Math.max`. VideoControlUI calls it in two places. One is the seek-bar stop handler, which logs the target position before `videoViewPlayer.seekTo`. The other is the progress refresh, which fills `tv_current` and `tv_total`. The one-letter name makes both call sites opaque. I'll rename it `formatTime` and leave the body as it is. That keeps the refresh and seek logic intact and keeps the rounding and negative clamping the same.

A rename breaks every caller that still uses `h`, so I need to search the whole project for other uses. I'm updating the three uses in VideoControlUI now. The build will catch any I miss. A small unit test should pin the behaviour: 30000 gives "00:30" or whatever the existing padding produces, hour-length values take the "h:mm:ss" form, and a negative value formats as zero.